The J15 exam-reminder tests in ExamRemindJobTest are fragile and hard to diagnose. The backend's request log and anything opened outside the host carry over from one test to the next, so a test can see leftovers from earlier ones. When a check fails, it gives no hint of which screen came up or what it showed. The list check only compares an item count, so it never proves that the new reminder's city and date range are actually on screen.

Today the class only cleans up after each test, and that cleanup covers only the reminder database. The fake backend's recorded requests and whatever `AppHost.elsewhere()` collects stay as they are, so a test's view of them depends on what ran before. I want a `@Before` that clears both. Clearing at the start is better than adding to the `@After`, because it also protects a test that runs after one whose cleanup failed partway through.

After pressing OK on the add-reminder dialog, the test asserts that `host.run(100)` returns the remind list activity. A failure there is a bare assertion error. I'll keep the returned activity and put it and its `AppHost.texts` into the message, so a failure shows which screen came up and what it displayed. The same goes for the done-hint check on `ER02_AddExamination`, which should print the texts it actually found.

The count check compares the `ListView` size with `stored.size()`. That passes if the list shows the right number of rows, even when the rows show the wrong content. I'll replace it with a check that the screen's texts contain the city "北京" and the range "2027-10-23至2027-10-24". That ties the test to the reminder just added and its 2027-10-23 08:00 alarm date. It does depend on the exact "至" range format the list row uses, which I still need to confirm in the adapter. The alarm-firing part of the test stays as it is.